The notification item composables declare their locals and parameters with opaque type names. Modifiers appear as androidx.compose.ui.g, its companion as androidx.compose.ui.g.a_2.R, text styles as Y_2, and column and row policies as C_2 and d1_2. The arrangement and alignment locals use nested short names. Anyone reading or reviewing this layout code has to guess what each variable is. I want these declarations to read as the familiar Compose types: Modifier, TextStyle, measure policies, arrangements and alignments. Behaviour, group keys and default masks must stay exactly as they are. The same cleanup is going on in the sibling composable files.

Today every layout helper in this class (ClickableRow's action branch, PaddedText, ItemCard, ItemIndicator and the label row) declares its values with short names. The modifier chains built through O0_2.k, O0_2.j, O0_2.h, i1_2.d, i1_2.m and i1_2.t are typed as androidx.compose.ui.g. The empty modifier is read from androidx.compose.ui.g.a_2.R. The column policy from A_2.a is a C_2 and the row policy from b1_2.a is a d1_2. The styles from L4_2.c(composerImpl) are Y_2. The card's arrangement and alignment are androidx.compose.foundation.layout.h_2.l_2 and L0.f_2.a_2. None of this changes what runs. It only makes the code hard to follow, and the comments talk about rows, columns and padding masks while the types say nothing.

The need is readability. The calls and their values are the right ones. It is the declared types at each site that hide what the values are. So I keep every call as it is and change only the type names. That covers the public signatures of PaddedText and ItemCard, which take their modifier parameter as androidx.compose.ui.g and should take Modifier. The companion reads become Modifier.Companion. C_2 and d1_2 become ColumnMeasurePolicy and RowMeasurePolicy, Y_2 becomes TextStyle, and the card's arrangement and alignment become Arrangement.Vertical and BiasAlignment.Horizontal.

I could also swap the calls, for example A_2.a, b1_2.a and u9_2.b, for friendlier names in the same pass. The sibling files in this cleanup are only retyping declarations, though, and renaming calls would grow the change and its risk. Another option is to leave the long androidx.compose.ui.g spelled out. That is exactly the noise I'm removing, so instead I add imports for Modifier, BiasAlignment and Arrangement next to the existing Function imports. I also replace the q1.Y_2 import with androidx.compose.ui.text.TextStyle, and the C_2 and d1_2 imports with the measure-policy names.

The risk is mainly in compilation, not behaviour. Each retyped local has to accept what its call returns. ItemCard passes its modifier parameter straight into i1_2.t. PaddedText passes its parameter into O0_2.j. The row scope's weight call, rowScope.a, and the box scope's alignment call, boxScope.b, also feed Modifier locals. A mismatch would appear as a type error, not a runtime change. The vertical alignments used for rows (L0.d_2.a_2.j and .k) are passed inline in this file, so no new local type is needed for them. The sibling list-view file does type one as BiasAlignment.Vertical. Java has no smart casts, so a declared type narrower than what a call returns would not compile. Each chosen type has to match those return types. I'll check that against the build.

PaddedText and ItemCard are public, so every caller that passes a modifier has to line up with the new Modifier parameter type. Probably they already do, since the sibling files are being retyped to Modifier too. I still need to look at the remaining callers before this lands. The other composable files are getting the same treatment, and they should end up using one set of names so the code reads consistently.

This changes no behaviour, so a test should pin down that nothing moves. The key things are that the card, label row and indicator render with the same padding, spacing and styles, and that the clickable action row and card still call onClick. The padding masks of 13 and the text default masks 65532, 65528 and 65530 must stay as they are. A screenshot or semantics test of a notification item, with and without an action, would cover this. A clean compile is the main check.